People cannot join a permanent room whose owner's login id contains lowercase letters, such as "heron", because the room id they type is forced to capitals. Private room codes should still match whatever case is typed, but permanent room ids must match the owner's login id exactly as registered.

Right now `InputRoomIdField` uppercases everything typed, and `HomeScreenJoinDialog` uses that value for both the `rooms` lookup and the `permanent_rooms` lookup. Private room codes are stored in capitals, so that works for them. Permanent room documents are keyed by the owner's login id, probably in its registered case, so a lowercase owner's room can never be found. The fix is to keep the raw text in the field. The dialog then uppercases only for the private room lookup, for `onJoinRoom`, and for the create-room offer, and looks up `permanent_rooms` with the id exactly as typed.

The existing join test hides the bug. It seeds `permanent_rooms/OWNER` and types "owner", which only passes because the field uppercases the input. Once uppercasing stops, that path would break for the wrong reason. I will seed `permanent_rooms/heron` with owner "heron" and type "heron", so the test checks that a lowercase permanent id reaches the "Enter Passcode" dialog. The private "ABC123" path and the wrong-passcode step stay as they are.